The back-press fallback runnable that the activity's OnBackPressedDispatcher runs for non-zero tags calls ComponentActivity.V. The name gives no hint of what it does. It also lets known framework exceptions escape when back is pressed during a fragment transaction, which can crash the app. The fallback should plainly call the activity's own framework onBackPressed. It should tolerate those two known failures and still surface any other error.

Today the runnable `a` does one of two things. Tag 0 invalidates the activity's menu. Every other tag calls ComponentActivity.V, whose name says nothing. Judging by how the lazy initializer builds OnBackPressedDispatcher with a(activity, 1), that branch is the dispatcher's fallback, so it is the activity's super onBackPressed. Nearby code is moving the same way: the lifecycle observers and the dialog's fallback now reach private library members by their real names through LibraryInternals. I'll do the same here and call ComponentActivity's "access$onBackPressed$s*" accessor with a null receiver, rather than keeping an unclear static helper.

Calling onBackPressed while a fragment transaction is in flight can throw. Two cases are known. One is an IllegalStateException with the message "Can not perform this action after onSaveInstanceState". The other is a NullPointerException about FragmentHostCallback.getHandler() on a null reference. I'll match each by its exact message, swallow only those two, and rethrow everything else, so real bugs are not hidden. Tag 0 stays as it is. A test should check four things: a non-zero tag triggers the super back press, both listed exceptions are swallowed, an exception of the same type with a different message is rethrown, and tag 0 still invalidates the menu.